Amounts computed for currency exchange come out wrong whenever the rate has a fractional part. Instead of a clean figure like 1275055.00 for 100 at 12750.55, the screen and the card debit show long strings of stray digits, and floored division can land a cent off. This happens because the rate is treated as its binary floating-point value instead of the decimal the user sees. Every conversion, in both directions and for buying and selling, should use the rate exactly as written. Whole rates must still give plain results without a trailing ".0" or exponent notation.

Every conversion path in ConversionRepo builds the rate with BigDecimal(rate.value!!), where the rate is a Double. This covers the output calculation, the will-be-removed-from-card calculation for buying and for selling, and the unit switch that rewrites input, output and outputFinal. That constructor takes the exact binary value of the double. A rate such as 12750.55 becomes a number with dozens of digits that sits slightly off the decimal the user sees. Multiplying by it gives long, noisy strings that get posted straight to LiveData. Dividing with RoundingMode.FLOOR to 2 places can tip to the wrong cent whenever the binary value falls on the wrong side of the true one.

The obvious fix is BigDecimal.valueOf(rate), which goes through the shortest decimal form of the double. That fixes the digits, but it leaves a whole rate like 12500.0 at scale 1, so 100 times the rate prints with a trailing ".0". Adding stripTrailingZeros alone goes too far the other way. It turns 12500 into an unscaled value with a negative scale, and a product's toString could then come out in exponent notation, which is worse for display and for the BigDecimal(str) parsing that runs on the next update. Going through toPlainString and parsing that string again gives a plain decimal. Its scale is exactly the number of real fractional digits, so a whole rate has scale 0 and 100 at 12750.0 yields 1275000.

I'll put this in one small private helper that takes the Double and returns the exact decimal, and use it at every place that currently wraps the rate. If I miss one site, the same amount would be computed two ways. For example, the bd_rate used to floor and convert back in the selling branch has to match the rate used elsewhere, or the debit and the displayed output could disagree. The existing comments about 25000 at 12500.0 giving 2.00 and 25001 debiting 25000.00 should still hold, because those rates are whole.

On edge cases, Double.toString switches to exponent form for large magnitudes, but valueOf parses that fine and toPlainString flattens it, so big rates still work. A zero rate turns into BigDecimal zero. The divide calls will still throw on it as they do today, and I'm not changing that behaviour here. Rates with one or two decimals keep exactly those digits, so the scale of products stays small and predictable.

A test should pin down a few things. A fractional rate like 12750.55 times 100 should give exactly 1275055.00 in output and outputFinal. A whole rate should produce plain strings with no ".0" and no exponent. The UZS-to-currency floor division should give the expected cents for fractional rates. The round trip through the unit switch should leave input equal to the clean converted amount. The will-be-removed-from-card values should match those amounts for both buying and selling.